The quick-close order list adapter still calls the old null-default string helper and an unclearly named click-tracking hook. Both have been renamed in the shared tools and data-statistics packages, and neighbouring screens already use the new names, so the adapter no longer lines up with the rest of the codebase. It should call the renamed helpers, and the list must look and behave exactly as it does today. That means the same type colours, title, prices, P/L and coupon-loss text, checkbox toggling, and one click-tracking event per tap on both clickable areas.

Right now the adapter does two kinds of utility calls. Both click listeners, on llOrderDetail and on rlOrderDetailLayout, begin by passing the view to com.belrario.mobile.datastatistics.d_2.i. That name is unclear, and it is probably the click-statistics entry point. Then they log and either notify orderListener or toggle selectedOrders. The binding code turns possibly-null strings into safe text with ValueUtils.orDefault: the order type, weight plus unit for the title, the create price, and plVal when building the P/L and coupon-loss strings. The fallback is "" for most fields and "0" for the P/L amount.

The need comes from elsewhere in the project. The null-default helper now lives in com.brilaria.xtrendlite.tools.NumberUtils as valueOrDefault, and the click hook is exposed as ClickTracker.trackClick in the same datastatistics package. Other classes are already being moved over in the same way. One screen already imports com.belrario.mobile.datastatistics.ClickTracker, and others switch to renamed or relocated types such as OrderMergeObj, PageTracker and AmountFormatter. If this adapter keeps the old references, it will either stop compiling once the old names go away or keep the project split between two spellings of the same helper.

I'll do a straight rename at each call site. I won't rewrite the null handling inline with ternaries or TextUtils checks, even though each call is only a null-to-default. Keeping the shared helper means that if NumberUtils.valueOrDefault ever handles more than null (for example blank strings), this adapter picks that up along with everything else. For the click hook, I'll keep the fully qualified call rather than add an import. That matches how the call is already written here and keeps the edit small. The ValueUtils import is replaced with a NumberUtils import, because otherwise an unused or broken import would be left behind.

The edge cases are all about behaviour staying identical, and they are in the arguments I must not touch. For type, a null still has to become "", so the colour logic keeps treating only "2" as trade_up and anything else as the other branch. For the title, weight and unit each default to "" separately, so a null unit just drops its suffix. For P/L, a null plVal must still show "0" in the coupon-loss text and in both tvMakeMoney branches. That applies to the main binding and to the second block that updates tvMakeMoney and tvCouponLoss directly. I'll keep every default literal exactly as it is. I also have to assume valueOrDefault keeps the same contract as orDefault, and I'll check its implementation before relying on that.

Beyond this file, I need to confirm that ValueUtils has no other callers that would break, or that they are being moved too. I also need to confirm that ClickTracker.trackClick takes a View the way the old hook did. The click-tracking call has to stay the first statement in both onClick bodies so analytics still fire before the listener or the selection toggle runs.

A test should pin down that binding an order with null type, weight, unit, createPrice and P/L value shows empty strings and "0" where it did before. It should also check that type "2" still gets the trade_up colour, and that each tap on either clickable area sends exactly one trackClick with that view. With a non-null orderListener, the first area should still call onOrderClicked, and a tap on the row layout should still toggle its selected state.